There are three small robustness problems in the main activity. First, the fallback to local offline data only ever works once per app session. After it has triggered, a later online load that fails never falls back again. Second, if the page asks for speech while the TTS engine is still initialising, the request can be lost or get an inconsistent answer, depending on timing. Third, when saving a diagnosis fails, the error JSON returned to the page breaks if the exception message has quotes or other special characters. All three should behave reliably.

Right now `loadOnline` clears the cache and sets `LOAD_NO_CACHE`, but it never touches `loadedLocal`. `fallbackToLocal` returns early once `loadedLocal` is set. So after the first fallback, any later online attempt that fails does nothing. The fix is to reset `loadedLocal` to false at the start of each online load. That turns the "only once" guard into "once per online load". I update the doc comment to say the same. `updateFabStyle` runs right after the reset, so the FAB probably reflects online mode again. I still need to check that it reads `loadedLocal`.

The TTS race is between the JS bridge thread running `speak` and the UI-thread init callback. `speak` checks `ttsReady` and then `ttsInitDone`, and otherwise stores `ttsPending`. The callback reads and clears `ttsPending` and only then sets `ttsInitDone`. Suppose `speak` runs after the callback has taken the pending value but before `ttsInitDone` becomes true. It writes a new `ttsPending` that nobody will ever consume, and it returns "init". I could make the fields volatile, but that does not make the check-then-store atomic. So I wrap both sides in `synchronized (MainActivity.this)`. `ttsReady`/`ttsError` are assigned before the callback's synchronized block, and every read of them in `speak` happens inside the block, so the lock makes those writes visible. Inside the lock, `speak` only posts `ttsSpeakNow` via `runOnUiThread`. The callback calls `ttsSpeakNow` or `notifyTtsEnd` while holding the lock on the UI thread. That should not deadlock as long as those methods don't block waiting for the JS thread, which is worth a look.

In the diagnosis insert, the catch block concatenates `e.getMessage()` straight into the JSON string. `JSONObject.quote` escapes the message and quotes it, and if the message is null it produces an empty JSON string instead of the literal text null. I need to make sure `org.json.JSONObject` is imported.

Tests should cover three things. A fallback must happen again after a second online load fails. A `speak` call racing with init must end up either speaking or reporting an error. An exception message containing quotes must still give parseable JSON.